The aggregate function class tells avg, count, max, min, stddev and sum apart by comparing its id against bare numbers such as 23010 and 23060. These numbers appear again and again in the return type logic, row accumulation, final computation and name lookup. A reader has to learn the mapping by heart, and a typo in one comparison would silently route an aggregate down the wrong branch. Please make each of these checks say which aggregate it means, using the named identifiers the project already has for function ids. Every aggregate must behave exactly as it does today.

Right now FuncAggregate branches on `id` compared to literals. The return type method maps 23020 to bigint. It lets 23010, 23030 and 23040 keep the argument type and gives 23060 double. The accumulate step treats 23020 with an asterisk as count(*), 23030 and 23040 as max and min, and 23070, 23010 and 23060 as the summing family. It also keeps a sum of squares for 23060. computeValue and getFuncName repeat the same numbers. The only place the full mapping is spelled out is getFuncName, which maps 23010 to avg, 23020 to count, 23030 to max, 23040 to min, 23060 to stddev and 23070 to sum. Everywhere else a reader has to cross-reference it.

Nothing here is broken. The risk is that it is easy to break. The summing branch, for example, lists three ids in an order unlike anywhere else, so a wrong digit would be hard to spot. I plan to replace every literal with the matching IDF_ name: IDF_AVG, IDF_COUNT, IDF_MAX, IDF_MIN, IDF_STDDEV and IDF_SUM. These are probably already declared wherever function ids live, perhaps in a superclass or shared interface, since this class can refer to them unqualified. I still need to confirm each one resolves and holds exactly the value I am replacing, especially STDDEV = 23060 and SUM = 23070, which break the step of ten. An alternative would be to turn the chains into a switch, or to give the class its own enum. Neither fits. A switch would change the structure of otherwise identical logic and make the review harder. A private enum would create a second source of truth next to the shared ids.

The edge cases are the ones whose behaviour must not drift. count(*) still takes the early return before the null check. max and min still seed from a null value. The first non-null value still seeds the sum, so an all-null group stays null. stddev still needs two values and still uses the sample formula. None of these conditions change apart from their operands.

I also need to search for any other use of these literals in the same file outside the hunks I am editing. Callers that build FuncAggregate with raw numbers are worth a look too, though changing them is optional.

Since behaviour should not change at all, tests should pin the existing results rather than anything new. Useful cases are getFuncName for each id, and the return type for count against avg over an integer column. Others are count(*) against count(col) on nulls, and sum and avg on a group with only nulls. The last is stddev of 1 and 3, which gives sqrt(2), and of a single value, which gives null. If any of these shift, a constant's value does not match the literal it replaced.